The chat-load and chat-delete coroutine classes take a Continuation<Unit>? constructor argument that they never use. Launching them through kotlinx.coroutines does not need it, so callers must pass a meaningless value. Each constructor should take only what its work actually uses.

LoadChatCoroutine implements suspend (CoroutineScope) -> Unit and holds a progress bar, the MessageActivity and the chat. Its constructor also takes a completion: Continuation<Unit>? that is not a property and is never read. The KDoc admits this: the slot only matches the coroutine-lambda shape, and launch supplies its own continuation. DeleteChatCoroutine has the same unused parameter. I am removing the parameter, the Continuation import and that KDoc sentence from both classes. Each class already is the suspend function type, so launch can take the instance directly.

Every construction site, probably in MessageActivity, has to drop the extra argument. The others also need a look. The launch helper in ScreenTracker, which took the Java-style default-argument mask but never read it, is going away too. Its callers probably should call the normal launch instead. The parameter had no behaviour, so a test only needs to check that loading still lists the messages and hides the spinner, and that delete still removes the chat and leaves the screen.